Three problems on the home screen. After I pick a city, pulling to refresh or scrolling to load more brings back activities from every city, so the filter quietly falls away. If I deny the location permission, the app asks again every time the home screen comes back to the front, and each prompt brings it back to the front again. When I'm logged out, tapping an organiser's avatar in an activity list opens the login page and then another screen behind it. I want the city filter kept, one permission prompt, and only the login page when logged out.

In HomeFragment, picking a city sends the activity list request with the picked value plus 市 as the city filter and shows the value without 市 in the location label. But the refresh listener and the load-more listener both call getActivityList with an empty string in that argument. So the first pull or the next page drops the filter, and other cities' activities get mixed into a list the label still says is one city. I'll keep the picked filter value in a field, selectedCity, set it when the city is chosen, and pass it from both listeners. I could rebuild the value from the label text instead, but the label leaves out 市, and I don't want the view to be where the filter lives. The field should probably start empty, so the home list stays unfiltered until a city is picked.

onResume runs on every resume, rechecks permissions and may start location. If the permissions are missing, it requests them. The system dialog pauses the fragment and resumes it when it closes. After a denial, that resume finds the permissions still missing and asks again, so the user gets stuck in a loop. I'll add a permissionsRequested flag that is set when the request goes out, so later resumes skip the request and still do the rest of the check. Moving the request into a one-time lifecycle callback would also work, but onResume is where the check already sits. A flag keeps the first request exactly where it is now.

In ActivityListFragment's item click handler, a logged-out user gets LoginActivity opened, but the code then falls through into the switch on the view id. The ivAvatar case then runs too and probably opens the user information screen as well. One early return after opening the login page fixes it. While I'm in that file, I also want the event handler to reload the list from page 1 the way a pull to refresh does, instead of calling refreshData.

The tests go in HomeJobsTest. For the city filter, I extend the existing test after it picks 北京. I publish five more Beijing activities and one in 上海市, scroll the list to the top and drag to refresh. The titles should then be exactly 北京5 down to 北京1, with no Shanghai entry. Then load more should bring the list to six items, with 长城徒步 last. This checks that both paging paths keep the filter and that the Shanghai activity never appears.

For the permission, I build MainActivity2 with Robolectric and take the last requested permission from the shadow activity. It should include ACCESS_FINE_LOCATION. I answer with PERMISSION_DENIED for every requested entry through onRequestPermissionsResult, then pause and resume the controller, the way the closing dialog would. After that, the last requested permission must be the same request object, with assertSame. Any second request would replace it, so this pins down "no second request" without depending on how many permissions are in the list.

For the logged-out tap, I reuse the end of the favourites test. I clear user_id through SpUtils, pause the looper, and click the first ivAvatar. The next started screen must be LoginActivity, and nothing may follow it. That second assertion is the one that fails today, because the fall-through starts another screen.